The image adapters' convert callbacks in ReviewTaskActivity each copy the incoming img string into a throwaway imgPath local just to append it to the host prefix. That redundant variable adds noise. The code should use img directly, with the loaded URLs unchanged.

In both adapters in ReviewTaskActivity, convert takes the img string, assigns it to a local imgPath, and then builds path by concatenating the host prefix with imgPath before calling ImgUtils.LoadCircleRoundImage. The local does nothing. It is neither final for a closure nor transformed. Concatenating img directly gives the identical string, so behaviour stays the same. The same idiom appears in sibling activities such as AppealDetailActivity, MissionDetailsActivity and MissionDetailsActivity_mine, so I'm cleaning it up there as well to keep them consistent.

I'm not touching the separator issue the existing comment describes. An entry without a leading slash still runs into the host name, and fixing that would change URLs, which is outside a pure cleanup. Extracting a shared helper or constant for the prefix is tempting but also widens scope. There is no new logic to test. A quick check that images still load in both lists is enough.